The shared dispatch runnable still carries several branches that act directly on opaque library internals. One hands a typeface to a callback, one fills a one-shot provider slot, and one adds to a component registry. Another writes a non-fatal exception for the crash-reporting session, one cancels a pending task, and one forwards a sync token to a health monitor. The app is moving onto the libraries' public APIs, so these branches are probably dead weight that is hard to read and ties the file to unnamed internals. They should go, and every branch the app really dispatches must keep behaving exactly as now.

The run method of DispatchTask switches on an integer code and casts target and payload to whatever that branch expects. Most branches are app logic. Examples are case 15, which shows weather only if the activity is not finishing or destroyed, case 23, which starts a backup import, and case 25, which publishes ringer and Do Not Disturb state. Codes 12, 13, 14, 20, 22 and 24 are different. They poke at classes with unclear names such as J.b_2, K4.p_2, K4.o_2, Q4.s_2, R0.q_2 and H3.c0, and they reach into fields like provider.b, registry.a, controller.n and holder.F.q.

The branches do the following. Case 12 passes a Typeface to J.b_2.h. Case 13 throws "provide() can be called only once." when provider.b no longer equals the sentinel K4.p_2.d. Otherwise it swaps the listener out under the lock and calls listener.h(entry) after the lock is released. Case 14 queues the provider in registry.a while registry.b is null, and otherwise calls provider.get() while still holding the registry lock. Case 20 writes a SecurityException as a non-fatal "error" event. Its timestamp is truncated to whole seconds. It does nothing when the state's flag is set, and it logs a warning and returns when there is no open session. Case 22 cancels the task when holder.F.q is a b1.a_2. Case 24 calls n(syncToken, 3) on the monitor's s field.

Work elsewhere replaces library internals with public APIs, such as ShapeAppearanceModel, OkHttpClient.Builder and PathParser.PathDataNode.nodesToPath. That makes it likely nothing in the app builds a DispatchTask with these six codes any more. I'm removing the branches outright rather than moving them into a helper or keeping them behind a comment. A helper would still depend on the same opaque fields, and a branch that is never dispatched is pure risk. Before deleting, I still need to search every construction site of DispatchTask and confirm that none passes 12, 13, 14, 20, 22 or 24. If one does, that caller has to move to the library's own API first.

I'm deliberately keeping the remaining codes as they are, with no renumbering. Callers pass these literals, so shifting 15, 21, 23 or 25 down would send them to the wrong branch, and a cast would fail or behave silently wrong. The gaps in the numbering are fine. I also need to check what the switch does with a code it no longer matches, since a stale caller would now land there. Whether it returns quietly or throws decides how loud that mistake would be. Removing case 12 leaves the android.graphics.Typeface import unused, so that goes too. I'll leave imports like Log in place only if other branches still use them, which needs a look.

Some side effects disappear with these branches if anything still reached them. That includes the once-only guard message in case 13, the warning in case 20 when no session is open, and the seconds-truncated non-fatal write. If any behaviour like that is still wanted, it should come from the library itself, not from this runnable. That is another reason the caller search matters.

Tests should cover the branches that stay. Case 15 should still skip a finishing or destroyed activity. Case 23 should still queue the import on BackupHelper.executor with the application context. Case 25 should still publish the ringer mode and DND state. A build-wide check, or a small test over the construction sites, should show that no code creates a DispatchTask with one of the removed values.